Our fragments import the shared helpers `composeContent` and `onFragmentCreate` under a different alias in almost every file, such as `initView`, `createView`, `compose`, `host`, `inject` and `setupFragment`. That makes the code hard to search and review. Every fragment should call these helpers by their real names, with no change in behavior.

In this calendar preview fragment, `ComposeViewBuilder.composeContent` is imported as `initView`, and `onCreateView` returns `initView { PreviewRoot() }`. The other fragments do the same thing with their own names for it. Several of them also rename `app.fragment.ktx.onFragmentCreate` to `inject`, `setupFragment`, `injectFragment` or `initFragment`. The aliases add nothing, and they hide the fact that every fragment uses the same helper. Grepping for `composeContent` therefore misses most of the call sites. I'll drop the `as` clause and call the helper by its declared name. A project-wide typealias or a new wrapper would just add another layer of names.

The change is only a rename, so each call keeps its receiver and its lambda. I do have to check that no file has a local symbol named `composeContent` or `onFragmentCreate` that would clash once the alias is gone. I'll leave aliases like `ProvideViewModelFactoryProvider` as they are for now. No new test is needed; a compile of every module that uses these helpers, plus the existing screen tests, should be enough.